The height entry screen in onboarding does not plug into the standard Hilt and AndroidX fragment lifecycle the way the other onboarding screens are meant to. Its attach path never hands off to the base Fragment, its view-creation override does not use the normal onCreateView signature, and its component, context-wrapper, precondition and view-model helpers come from unclear local types. The "height_screen" analytics event also goes through an unclear tracker call. I want this screen to attach, inflate, inject and log like its sibling screens, so that it builds and behaves reliably.

Right now HeightInputFragment implements a raw GeneratedComponentManager and keeps its component state in fields typed as FragmentContextWrapper and ComponentManager from an injection package. It checks state with StateChecks, builds its ViewModel factory with ViewModelFactories, and in onAttach sets a field U to true instead of calling super.onAttach(activity). Its view is built in a method called G(LayoutInflater, ViewGroup) marked as an override. That does not match Fragment's onCreateView(LayoutInflater, ViewGroup, Bundle), so the framework probably never calls it to build the layout. The screen view event goes through AnalyticsHolder.instance.tracker.zza, and I can't tell what that does.

The fix is to use Hilt's own types, as WeightInputFragment is also being moved to. That means FragmentComponentManager for the lazily created component and FragmentComponentManager.createContextWrapper for both the attach context and the cloned layout inflater. Preconditions.checkState covers the retained-fragment guard, FragmentGetContextFix.isFragmentGetContextFixDisabled sets disableGetContext, and DefaultViewModelFactories.getFragmentFactory builds the ViewModel factory. createContextWrapper returns a plain ContextWrapper, so the componentManager field becomes ContextWrapper rather than a specific wrapper class. The class then implements GeneratedComponentManager<Object> so the generic matches what Hilt expects. I could instead keep the local wrapper classes and only repair onAttach and onCreateView. But then this screen would differ from the weight and gender screens for no gain, and every later fix would have to be made twice.

onAttach needs to call super.onAttach(activity) first. Without that the Fragment base never records that it was attached, and setting U by hand does not replace the base class logic. After that the existing flow stays the same. The guard compares the stored wrapper's activity, via FragmentComponentManager.findActivity, against the new one and fails with the "Hilt Fragments should not be retained" message. Then ensureComponentManager runs, and the injected flag makes sure injection happens only once even if both onAttach overloads fire. The double-checked lock on componentLock around creating generatedComponentManager is unchanged apart from the type it builds.

Renaming G to onCreateView with the Bundle parameter is what makes the inflate, the unit tabs, the pickers and the button wiring actually run. The body can stay as it is. The savedInstanceState parameter is new and unused, which is fine because the picker starts from its own default of 150 cm. For analytics I'll log "height_screen" through AnalyticsHolder.analytics.logEvent with a null bundle, the same call the weight screen uses for "weight_screen", so the event name stays the same.

The same migration is going on in GenderSelectionFragment and WeightInputFragment, and those should end up matching this one. The old helper classes (StateChecks, the injection wrappers, ViewModelFactories) may become unused once every fragment has moved over. Whether they can be deleted still needs a check across the project, since other classes may import them. The generated Hilt injector for this fragment also has to agree with GeneratedComponentManager<Object>.

For tests, I want to show several things. Attaching the fragment in a Hilt test activity injects it exactly once. onCreateView runs and inflates fragment_tall with the continue text set. The "height_screen" event is logged when the view is created. getContext returns the Hilt context wrapper unless the context fix is disabled. A layout inflater taken from the fragment is wrapped. Finally, re-attaching the same instance to a different activity should fail the precondition with the retained-fragment message rather than quietly keeping a stale wrapper.